MainActivity no longer builds against the current CitizensApp, HomeFragment and token-handling code. Every menu shortcut that opens HomeFragment on a section (travel, government, news, camera, payment, traffic, environment, health, land, economy, social security, utilities, public services, education, petitions) must still land on that section. The token refresh must send the stored refresh token itself, never the "Bearer "-prefixed header form, and it must not break when no token is stored. The login checks must keep behaving as they do now. The network-callback fields also need to be reachable from outside the activity.

MainActivity reads login state through `CitizensApp.getInstance().isLogin()` in several places. These are the avatar update, the user-info fetch, the check that picks the refresh grant, the RuntimeException handler and the no-refresh-token path. Login state is now exposed as a property, so these calls should read `isLogin` without parentheses. The logic around them stays as it is. An anonymous session still refreshes with the "client_credentials" grant, a logged-in one with "password". The RuntimeException handler still clears the refresh token, posts a MessageEvent only when logged in, and then logs out.

The refresh calls pass `CitizensApp.getInstance().refreshToken` to `SERVICE_AUTH.getRefreshToken`. CitizensApp has a getter that returns "Bearer " plus the stored refresh token, which is the header form. The token endpoint wants the bare value, and the stored token can be null. I'm adding a small accessor on CitizensApp that returns the stored token, or an empty string when there is none, and both refresh branches will use it. I prefer that to trimming the "Bearer " prefix off at the call site, which would tie MainActivity to how the header string is built. I'm also not making the Bearer getter return the raw value, since other callers probably rely on it for the Authorization header. That still needs a look.

The navigation shortcuts call `HomeFragment.getInstance` with named boolean arguments such as `travel`, `goverment`, `kt`, `asxh`, `util` and `publicService`. HomeFragment's factory now takes differently named parameters, so each call has to be renamed. The pairs are travel to needTravel, goverment to needGov, news to needNews and camera to needCam. Then pay becomes needPay, traffic needTraffic, environment needEnv and health needHealth. The rest are land to needLand, kt to needEco, asxh to needAsxh, util to needUtils, publicService to needDVC, education to needEdu and petition to needListPetition. Every block has two call sites, one nested inside the active-fragment check and one in the else-if. Both must use the same flag, or a section opens from one path and not the other. The `clearAll = true` argument and the `findLastChildFragment` guards stay unchanged.

`connectivityManager` and `networkCallback` are private lateinit fields. I'm dropping `private` so other code can reach them, probably to register or unregister the callback from outside the activity. Because they are lateinit, anything touching them before `onCreate` assigns them will throw. Callers have to respect that ordering.

Other files move along with this. TokenAuthenticator now calls `MainActivity.getInstance().refreshToken()` and reads `response.code` and `response.request` as properties. It then sets the Authorization header from `CitizensApp.instance.getAccessToken()`, so CitizensApp's companion needs an `instance` accessor. OtpFragment reads `isChangeSuccess` and `authLogout` as properties, and goes through `getUserName()` and `getAuth()` on the login view model. Any other callers of the old HomeFragment parameter names or of `isLogin()` still need a look, because they will not compile.

A test should cover the refresh in both login states. It should check that the token endpoint receives the bare stored token, or an empty string when none is stored, and never a "Bearer "-prefixed one. It should also check that the grant string matches the login state. On a RuntimeException, the refresh token must end up cleared, a MessageEvent must be posted only when logged in, and logout must run. For navigation, each menu entry should produce a HomeFragment with the matching section flag from both call paths.